When a Yodo1DMPAccount is duplicated with copyAccount(), the copy loses its "from" value, while fields like account name, type, age and game server carry over. Anything that copies an account before reporting drops its source/channel. Copies should keep "from" like every other field.

copyAccount() in Yodo1DMPAccount builds a new account and sets each field one at a time: setAccountName, setAccountType, setAge, setGameServer, setGender, setLevel and probably others. "from" has a getter and setter, but the copy never calls setFrom, so the copy's from stays at its default. The cause is just that this field was missed in the list. The fix is to add setFrom(this.from) next to the other setters, keeping the same style instead of reworking how copying works. A null from still copies as null, which matches how the other fields behave. I should still check the rest of that list to see whether any other field is missing.

The test goes in the existing Yodo1AnalyticsTest class. It builds a fresh account, sets from to "UC", calls copyAccount(), and asserts that the copy's getFrom() returns "UC". This pins the bug directly: the current code fails the assertion and the fixed code passes it.